The order-status adapter still sizes its timeline connector lines through the old DimenUtils helper in app.common.util.display. Other adapters, such as the certificate list, already use the shared DensityUtils in com.zalvara.common.util. This one should use the same shared conversion so that all screens follow one dp-to-pixel convention. The old helper can then be retired.

In OrderStatusAdapter's bind, each row's lineView gets its RelativeLayout.LayoutParams rewritten. The width is always 1dp, and the height is 59dp on one branch and 42dp on the other, all converted through DimenUtils.dpToPx. The shared DensityUtils in com.zalvara.common.util is what the certificate adapter and the Ezviz video activity use, and in the certificate adapter its calls are moving to dpToPxInt. So I switch the import here and call DensityUtils.dpToPxInt for all four values. The name suggests an int return, which is what LayoutParams.width and height need, so no cast should be required. I keep the per-bind assignment as it is, since the existing comment relies on every row being forced to 1dp wide.

I still need to check whether any other callers of DimenUtils remain before deleting it. I also need to check that dpToPxInt rounds the same way the old helper did, because a 1dp line could collapse to 0px at low densities if it truncates. A test should bind both branches and assert the line's pixel width and height against the expected density-scaled values.